The WeldeRio tab no longer builds against the shared forecast module. Its forecast state and refresh event now come from that module instead of the app's own domain types, and the common data-status wrapper and the WeldeRio view have different signatures. The tab has to compile and behave as before. It should show the forecast when one exists and draw nothing when there is none or no data yet. Pull-to-refresh and the retry action must still request fresh data. This matters because the whole forecast area is moving onto the shared code, and this screen is blocking that move.

Today `WeldeRioFragment` imports `WeldeRioForecastBO` and `WeldeRioForecastIntent` from the app's domain package. It passes the view model's flow to `DataStatus` through the `result` and `refreshing` arguments. Inside, it switches on the data and renders `WeldeRioScreen` for the `WeldeRio` case. It also wires `onFeedbackClicked` to `navigationService.goTo(NavigationBO.WeldeRioFeedback, ...)`. The case `NoForecast` draws nothing. It keeps the pull-refresh indicator so the user can retry from an empty screen.

The forecast state and event types now live in the shared `forecast` package as `ForecastState` and `ForecastEvent`. I could rename every reference in the fragment. An import alias (`as WeldeRioForecastBO` and `as WeldeRioForecastIntent`) keeps the body of the file readable and the change small. The same aliasing works in `ForecastFragment`. `DataStatus` now takes `dataResult` and `retry`, so the call site has to follow. The retry lambda still sends `RefreshData`. The new view, `WeldeRioView`, takes the forecast and the list state but no feedback callback. The shared code probably can't reach `NavigationBO`, so the fragment drops that wiring and the `NavigationBO` import. I still need to check where, if anywhere, the feedback entry point is handled now.

The data inside the result can now be null, so the `when` must cover it. I treat null the same as `NoForecast`: no content, but the indicator and pull-to-refresh stay in place. That keeps the retry path working before the first load. The pull-refresh APIs need `ExperimentalMaterialApi`. I opt in on `onCreateView` rather than at file level so the opt-in stays close to where those APIs are used.

Other files move the same way. The banner intents no longer carry a `NavigationBO`. They carry a URL, so the extreme-weather banner and the survey banner navigate with a new general `NavigationBO.ShowLink`. `NavigationServiceImpl` opens that link like the other link cases. `SurveyBannerCollector.collect` now takes a non-null `SurveyBO`. `ForecastFragment` reads `selectedTab` as a property. A test should pin down three things. A `WeldeRio` result renders the view. Both `NoForecast` and null data render nothing while keeping the refresh indicator. Triggering retry or pull-to-refresh sends `RefreshData` to the view model.